The request classes capture their generic `ResponseBean` types for Gson through an in-house helper, `TypeHolder`. One class uses an unclearly named equivalent instead. These request classes should all use Gson's own standard type-capture mechanism, so that parsing is consistent and easier to read and maintain.

In `ChildFamilyShareRequest.parseBody`, an anonymous subclass of `TypeHolder<ResponseBean<ShareDefaultBean>>` is created and its `type` field is read. That `Type` is passed to `HttpRequest.gson.fromJson` so the nested `ShareDefaultBean` parses as a bean instead of a map. Gson already ships `TypeToken`, which does the same job and exposes the type through `getType()`. I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern, because that is what preserves the generic argument. Everything else in the method stays as it is.

The same swap is needed across the sibling requests, including the ones with nested generics such as `ResponseBean<ResponseDataBean<FamilyMemberBean>>` and `List<...>` payloads. `ShareGroupRequest` uses an unclearly named `a_2` with field `b` and a method `m`. There I'll use `TypeToken` and call `fromJson` as well. A test should parse a sample envelope and confirm the result is typed as `ShareDefaultBean`, not a map.